The client's message-lookup class is being renamed from LocalizedMessages to Localizer across the Syncrify Swing client, and the Exchange plugin dialog still imports and calls the old name everywhere. Until it is updated, the dialog will not compile against the renamed class. That blocks the build for the whole client, not just this plugin. The dialog should keep exactly the same behaviour it has today: the same titles, labels, tooltips, button captions and validation error messages, including the formatted ones that embed a file path. Only the class it fetches them from should change.

ExchangePluginDlg gets every piece of user-visible text through the singleton LocalizedMessages.getInstance(). It calls getMessage for plain strings and format for strings with an argument. The keys are always passed through StringDecoder.decode. Text comes from it in validateEntries for the empty shared-folder-name check, the missing PST file, the missing share path, the missing Exchange install directory and the failed script download. It also feeds createControls for the titled panel border, the three field labels, the "whys and how" link label and its tooltip, the two browse-button tooltips, and the OK and Cancel captions. Finally, doModal uses it for the window title. The class is imported from com.velronia.syncrify.client.

The need is a rename of that helper to Localizer in the same package. Other dialogs are moving over the same way: NewProfileDialog, ClientConfigOptionsDialog and VersionDialog now call Localizer.getInstance().getMessage and Localizer.getInstance().format. If this dialog keeps referencing LocalizedMessages, it stops compiling once the old type is gone.

I'm doing a straight substitution: change the import and replace each LocalizedMessages.getInstance() call with Localizer.getInstance(). Arguments, method names and surrounding code stay exactly as they are. I considered a few alternatives. One is caching the instance in a field. Another is adding a small local helper like msg(key) to cut the repetition, or keeping a thin LocalizedMessages subclass around for compatibility. Each of those goes beyond what the rename needs. They would also make this file differ in style from the sibling dialogs, which use the inline getInstance() form. A compatibility shim would just postpone the cleanup. I'm assuming Localizer keeps the same method signatures. The other call sites are switched without any argument changes, which suggests it does, but I'll confirm against the class itself.

The two-argument format calls need the most care. They pass the message key plus a single value: the error message from getMessage for the empty name, and the path from getPath() for the missing-path checks. These must keep the same argument order so placeholder substitution is unchanged. The first validation branch passes a getMessage result, stored in msg, into a format call, so both lookups in that branch need converting. I also need to make sure no stray LocalizedMessages reference survives anywhere in the file, including the anonymous listener classes and doModal. A leftover would fail the build once the old class is removed.

Beyond this file, every other class in the client that imports LocalizedMessages needs the same treatment. That probably includes more plugin dialogs and non-UI code that formats messages. A project-wide search for the old name is the reliable way to find them. Any static-initialised constants are worth a look too, such as the ones in VersionDialog, because they depend on Localizer being ready at class-load time just as before. Resource bundles and key names should not need changes, since the keys themselves stay the same.

For testing, a compile of the whole client is the first gate. Beyond that, a test should open the dialog through doModal and check that the title, labels, tooltips and button captions match what the same keys returned before. It should also drive validateEntries with an empty shared-folder name, a nonexistent share path and a nonexistent install directory. Each case should return false and show an error message containing the offending path where one is formatted in.